Several classes in the audio and device-settings code import the toast helper under an alias, ToastUtils, even though the real class is ToastUtil. A reader sees two names for one helper. Searching for callers of ToastUtil misses every call made through the alias, and it is easy to think a second, separate utility exists. The wanted result is that DongleSettingsVM and the other affected files refer to the toast helper by its real name everywhere, with no aliasing. Every toast these screens show should stay exactly the same.

Right now DongleSettingsVM imports com.xiaomi.fitness.common.utils.ToastUtil with `as ToastUtils` and calls it under that name. It does this in disConnectToast, which shows device_settings_device_not_connected, and in the ICmdSendResult callbacks. Those callbacks raise an error toast with common_set_error when result.result is null, after a setSwitch, after setSelectedMode, after the ear-monitor toggle (which also rolls earMonitorStatus back to !isOpen), and after the volume command. The alias changes nothing at runtime. It only hides the real class name, so a grep or a "find usages" on ToastUtil is misleading. The same alias appears in the meeting-translate, face-to-face, simultaneous-translate and realtime-recorder classes, so I want to treat them all together, not this file alone.

I could rename the class itself to ToastUtils so the alias becomes the truth. But ToastUtil is the name in the common utils package and probably has other callers across the project, so a rename spreads much further than needed. Dropping the alias and using the real name keeps the work to imports and call sites. It is a pure name change: showToast, showErrorToast, showTextToast and showToastText are called with the same arguments as before. The surrounding logic, such as the rollback of earMonitorStatus before the error toast, stays untouched.

The main risk is missing a call site. If the alias import goes but one `ToastUtils.` reference survives, the file fails to compile. So I'll search each touched file, and the wider module, for any leftover ToastUtils use or import. There is no behavior to test beyond the build itself. A clean compile plus a quick check that the not-connected toast and a failed-set toast still appear is enough.